On the business add and edit screens, choosing a logo or picture from anything other than the classic gallery fails. Pictures picked from a documents app, Downloads or a cloud app never load, and the screen can crash, because their links do not lead to a file on the device. Both screens should accept a picture from any picker app and show it downsampled, as they do now. Also, saving a business with a category or sub-category left at its prompt sends the prompt text as the category. An unchosen category should go out empty.

Right now onSelectFromGalleryResult turns the picked URI into a file path. It runs managedQuery for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row and reads the string. It then calls BitmapFactory.decodeFile twice on that path, once with inJustDecodeBounds to get the dimensions and once with the power-of-two inSampleSize. UpdateBusinessActivity has its own copy of the same lookup. This only works when the URI comes from the media provider and that provider still exposes a path.

A URI from a documents provider, such as the downloads documents authority, or from a cloud app has no DATA column, or the column is null. In that case getColumnIndexOrThrow throws, or decodeFile gets a null path and returns nothing. Every picker hands back a URI the content resolver can open, so that is the only reliable way in. I'll open an InputStream with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, passing the same Options. Both decodes stay as they are and the scale calculation is not touched. Each pass opens a fresh stream, because the bounds pass reads the first one. managedQuery and the Cursor and MediaStore imports go away.

I'll put this in one package-private static decodeUri(Context, Uri, Options) on BusinessUpdateActivity and have UpdateBusinessActivity call it, so the two screens don't drift apart again. I considered copying the stream to a cache file so decodeFile could stay, but that only adds I/O and cleanup. A newer decoder API would change how downsampling is expressed and might not fit the app's minimum SDK. Try-with-resources closes the stream. An IOException, which includes FileNotFoundException from a URI that can't be opened, is logged and returns null. If openInputStream returns null, decodeStream also yields null. The image view then gets a null bitmap, which just clears it. Whether the later upload path copes with a null busBitmap or vcbitmap still needs a look.

The spinner bug is separate. Position 0 of spCategory and spSubCategory is a prompt, and getSelectedItem().toString() sends that prompt as company_category or company_sub_category. I'll check getSelectedItemPosition() == 0 for each and send "" instead, then update the comment to match. I still need to check how the server and any validation handle an empty category. The "Name Required" check only looks at the name, so this does not add a new prompt for the user.

Beyond these two activities, the other picker flows and the Notification PDF viewing are being moved off file paths and file URIs in the same spirit. They don't depend on this helper.

The test should feed the real failing case. It registers a PNG input stream on the shadow content resolver for a content URI from the downloads documents authority. Then it clicks the gallery button and delivers the started activity's result with that URI as data. On the old code that path goes through the DATA lookup and fails. On the new code the screen should go on to save normally, and the logo should be set. It's also worth asserting that a business saved with the category spinners untouched sends empty category fields rather than the prompt text.